The Alipay callback test suite covers paid chip, birth-certificate and chip-change orders, but nothing checks what happens when the paid order is a sticker application. That settlement path is supposed to give the dog its register code and passport and create the requested stickers. If it breaks, owners pay and get nothing, and no test notices. I want a test that pays for a sticker application through the test callback and checks the exact values written. I also want the setup to clean up every row such a test leaves behind, so runs stay repeatable.

In its setup, the test class clears rows with a 't-' id from payment_order, kennel and member, rows with a 't-' order id from shop_pay_record, and rows with a 't-' id from dog_chip, dog_birth_certificate and dog_chip_change through a loop. It also deletes dogs by a 'T-' birth certificate level code and coupons by a 'T-' member code. It then inserts a shared payment order 't-o1', and each scenario repoints the order detail 't-d1' at a business table before posting a payment log id to /api/v1/open/alipay/test. No scenario points the detail at dog_sticker_apply. So the sticker settlement branch probably runs untested, even though I believe the callback already handles it.

The new scenario follows the same pattern as the others. It sets the detail to business_table 'dog_sticker_apply' with business_ids 't-a1' and inserts a dog 't-g1' with identification_flag 'T-900000123456'. It inserts the apply row with apply_class '3,2' and a fixed create_date of '2024-11-07'. A fixed date matters because the register code appears to take its day, month and two-digit year from the apply date, and NOW() would make the expected value drift. A new payment log 't-l4' on 't-o1' triggers the callback.

For the assertion, I join dog to dog_sticker on identification_flag and concatenate the register code, the passport and the sticker numbers, sorted so the order is stable. I compare the result with one literal: "A0711123456/24|J05123456|P05123456,S05123456". One comparison pins several things at once. The register code format takes the last six digits of the identification flag. Each of the two apply classes produces exactly one sticker, with its own prefix. The passport comes from the same digits. If no sticker row is created, the inner join returns nothing and the test fails too.

Cleanup needs to change. The test creates a dog with a 't-' id and an apply row with a 't-' id, so I add "dog_sticker_apply" and "dog" to the id-based deletion loop. The existing delete by birth_certificate_level_code would not catch this dog. The sticker rows get ids from the application code, not from the test, so I delete dog_sticker by identification_flag LIKE 'T-%' instead. Deleting by id would leave stale stickers behind, and a rerun would then produce duplicated sticker numbers.